During a quest game, a new listener for the task result is started every time the web view asks for a QR, AR chest or beacon task. None of the earlier ones stop. If a player opens such a task more than once, one result is handled several times: the sound plays repeatedly and the progress logic runs more than once.

Only the most recently started task should react to results.

Separately, each "arrive" or chest open/close sound keeps its media player alive after it finishes. Over a long game these pile up. Each player should be freed once its sound is done.

In AbstractGameFragment, the QrCallback branch and the AR chest and beacon branches each call the matching transmitter's observe method and subscribe to it. The Disposable is never kept in a field. As far as I can tell, it only lives in compositeDisposable until the fragment clears it. Each callback therefore adds another live subscriber to the same transmitter. When a result arrives, every stale subscriber fires too: playSound runs, the game manager is asked for the current task, and progress may be applied more than once. Switching from a QR task to a beacon task also leaves the QR listener running.

My fix is to keep one nullable Disposable field, taskResultSubscription, shared by all three kinds. Before subscribing, I call compositeDisposable.remove on the previous one, which in RxJava 2 also disposes it, and then store the new subscription. Sharing one field is deliberate, because only one of these tasks runs at a time, so starting any of them should end whichever came before. I am not adding separate fields per kind, since that would let a stale QR listener survive a beacon task.

I need to confirm that each new subscription is still added to compositeDisposable after the chain. Without that, remove would do nothing on the next call and teardown would not dispose it. The inner observeCurrentTask subscriptions still use take(1) and addTo, so they stay as they are.

For the sounds, MediaPlayer.create is called for each effect and never released. I will add a completion listener that releases the player. This goes in playSound here, in ArChestActivity.playSound, and in the chest open/close code in Creator and ModelChestFragment, where I also restructure so there is one player variable to attach the listener to. If playback never completes, for example on an error, the player is still not released. That is a smaller gap that I am leaving for now.

A test should fire the QR callback twice, emit one success, and check that the result handling runs once. A second test should start a QR task, then a beacon task, emit a QR result, and check that nothing happens. A third should check that the subscription is disposed when the fragment's disposables are cleared.